The implementations of CandidateObjectView's onObjectSelected callback each name the last int parameter differently: position, location, depth, action, featureIndex, subsurveyType. The names are misleading, and readers can't tell what the value means. It should be named consistently as the item type across these dialog fragments.

In the point-adding dialog, the anonymous CandidateObjectViewListener calls its final int argument "position". That suggests a list index or a map location, and the nearby comment about passing "the current position" makes the mix-up worse. The sibling listeners in the area, shape, entity, subsurvey and select-object fragments each use yet another name: depth, action, featureIndex, subsurveyType, location. SelectObjectFragment's comment describes the callback's arguments by type number (type 1 passes only feature, and so on), and that reads as describing this int. So I'm renaming it itemType everywhere it means that.

This is a pure rename. In this hunk the body doesn't read the parameter, and the behaviour of copyLinkType is unchanged. ChooseParentDialogFragment forwards the value to onResult, so there I'm using parentLevel instead of itemType to fit that context. The interface declaration probably deserves a look so its name matches. There is nothing new for a test to pin down beyond the build still compiling.